In the "about me" likes list, a like on a film shows up broken. Likes on articles and comments show their type label and the item they refer to. A film like gets an empty type label and no film card, so the user can't tell what was liked. Film likes should render like the others: labelled as a film, showing the film's name and image, and showing a deleted-video hint when the film is gone.

InfoAboutMeAdapter routes position code 3 into the like holder through getItemViewType, but its switch has cases only for 1 (article) and 2 (comment). A film like therefore leaves `type` empty and never calls setDataForLikeList. A comment in the holder already admits this gap. I'll add a case 3 that uses R.string.yf_common_film as the label and casts item.extra to FilmInfo. ModelInfoAboutMeItem.setDataForLikeList branches on instanceof, so it also needs a FilmInfo branch. That branch fills relatedFilmItem with the film name and the simpleImage.img_1_1 image, sets the "该视频已被删除" hint, and flags the item empty when isIdZero(fid). That way a deleted film falls into the existing refreshUIByInfoType(-2) path like the other types do.

I'm keeping the FilmInfo handling inside the existing instanceof chain rather than adding a separate holder, because each type differs only in the label and what the related card shows. The cast assumes BusiTool.parseTypeData with type 3 yields a FilmInfo. That is worth checking. If it returns anything else, the cast will throw instead of rendering blank. I should also check that simpleImage is always set on the parsed object before dereferencing it.

The test should build a PlaybackInfo with position 3 and extra parsed from a JSON object carrying fid 1001 and a name. It then feeds that through the real adapter and asserts two texts in the rendered view: "喜欢了你的电影" and the film name. That pins both the label and the card binding together.